The gzip decompression in StandardCompressorEngine closes its input and output streams with a hand-written nested try/finally. This is verbose and lets an exception from closing hide the original failure. I want the same guarantee, both streams always closed, in a shorter, standard form, as part of a wider warning cleanup.

Right now the code builds a GZIPInputStream around inStream and copies it into outStream in 2048-byte chunks, then flushes. In the finally block it closes zip, which also closes inStream, and an inner finally then closes outStream. So both are closed even if the first close throws. The flaw is that an exception thrown by a close replaces any exception from the read/write loop, so the real cause is lost. Java 9 try-with-resources on existing variables, as in try (zip; outStream), gives the same closing guarantee and attaches close failures as suppressed exceptions instead. It needs zip and outStream to be effectively final, which I still need to confirm for outStream.

One behaviour changes: resources close in reverse order, so outStream now closes before zip. Since outStream is already flushed, this is probably harmless. A GZIPInputStream constructor failure still happens before the try, the same as now. I keep the comment that neither stream can be reused. A test should check that both streams are closed after success and after a failing read, and that the read error is the one that reaches the caller.